On the planned payment screen, a screen reader announces the "One time" check box only as an unnamed "check box", with no label. It should read the check box together with its "One time" words, so users who can't see the screen know what they are toggling. A test should guard this.

Today the Row holds a Checkbox tagged planned_one_time with its own click handler, and a sibling Text("One time"). The checkbox is its own semantics node, separate from the text, so a screen reader announces an unnamed check box. The fix on the screen side makes the Row toggleable and moves the tag there. The Checkbox gets a null callback and keeps its touch size through minimumInteractiveComponentSize. That way the Row merges its children and reads "One time" with the toggle state. Clicking the tag in tests still toggles repeatState.

To test it, ScreenDriver needs a way to read what a reader would read. nodes() walks the unmerged tree, which would show the Row without the text. So I walk the merged rootSemanticsNode instead and take the single node that matches. Using single means the test fails if there are zero matches or more than one. From that node I map the SemanticsProperties.Text values to plain strings, empty if there are none. The test then checks that the planned_one_time node reads exactly ["One time"].